When a task finishes, either by completing successfully or by failing, its end time is not recorded. The copy it returns keeps whatever endTime it had before. Finished tasks should report when they actually ended, so that durations and finish times are meaningful.

Right now `complete(R)` and `fail(Exception)` each build a new `Task` with progress 100, the terminal state, and lastUpdated set to -1. They pass the existing `endTime` through unchanged, and the comment in `complete` even says so. Because of that, a task that has just finished most likely still carries its initial end time. That value is probably unset or zero, though I should check how the constructors start it off. I will pass `System.currentTimeMillis()` as the end time in both methods, so the finish moment is captured when the terminal copy is made. The other option is to stamp it later in `touch()`. That would mix up "last updated" with "ended", and it would leave the end time missing whenever no touch follows.

Everything else in these methods stays the same: lastUpdated is still -1, `fail` still keeps any earlier result, and warnings carry over. I also need to reword the comment in `complete`. I still need to look at whether `touch()` or other copy methods keep endTime intact on later copies. A test should call `complete` and then `fail` and assert that endTime falls between timestamps taken before and after each call. It should also assert that lastUpdated is still -1.